The friend and contact code uses several names for the same ideas. Result listeners are called through different success and failure method names depending on the caller. Contact phone numbers are called "number" in some places and "phone" in others. Friend profile counters have short names that do not say whether they are totals or counts. The friend cache uses lookup and save names that do not match the rest of the code. This makes the screens that use these APIs easy to wire up wrongly. We want one consistent naming across parsing, caching, contact sync and the activities, with the server JSON format left unchanged.

Today `FriendManager` copies the JSON keys "flower", "heart", "fans", "follow" and "browse" into `FriendInfo` fields with the same short names. It reads and writes contact phone numbers through `setNumber`/`getNumber`, both when parsing the server contact list and when building the comma-joined string for sync_contacts.php. On a cache hit it asks `cache.getFriend(kid)` and reports the result through `listener.onResult`. Around it, the callback classes report failures through `onFailure`. `FriendContactAddActivity` implements `onSucceed`/`onFail`, and the cache saves with `saveFriend`. None of these names line up.

I will rename rather than add aliases or deprecated bridge methods. All callers are inside the project, and keeping both names would prolong the mixed vocabulary that causes the confusion. The profile counters become `totalFlower`, `totalHeart`, `fansCount`, `followCount` and `totalVisit`. The contact accessors become phone-based. The cache moves to `findByKid`/`save`, and listeners use one success/error pair. The JSON keys stay exactly as they are, so only the Java side moves. The early return after a cache hit also stays. The sync string keeps its trailing comma, because only the accessor changes. `ContactSyncCallback` still matches server entries to local contacts by exact string equality on the phone value, so that rename must not alter normalization. The follow callback in the contact screen should match on kid on both sides, not a numeric id against a contact id. The activities, the two callback classes and the interface definitions all need updating together, and any other implementers still need a look.

Tests should pin down a few things. Parsing a user object maps "flower" to `totalFlower` and "browse" to `totalVisit`, and so on for the other counters. Parsing the contact list fills the phone from "number". A cached friend triggers the success callback without a network request. The sync payload is built from the phone values of the local contacts.